A few spots in FDSTagCompound's conversion code have small redundancies that make them harder to read than they need to be. The UUID getter checks one string but then parses a value it fetches again through a second accessor call. The list setters for strings, UUIDs, integers and positions each copy the input size into a temporary `bound` variable before looping over it. The wanted outcome is the same behaviour with cleaner, more direct code, in line with similar tidy-ups in the neighbouring classes, so later readers don't wonder why these extra steps exist.

In the UUID getter, the code already holds the string value in `fdsStringValue` and passes it to `isValidUUID`. The parse branch, though, calls `fdsString.getValue()` again instead of using that local. This is probably the same string, but reading it twice makes a reader stop and check whether the checked value and the parsed value can differ. Parsing `fdsStringValue` directly makes it plain that the validated text is the text being parsed. The try/catch around `UUID.fromString` stays as it is, and it still falls back to `defaultValue` when the input is malformed.

In `setStringArrayList`, `setUUIDArrayList`, `setIntegerArrayList` and `setPositionArrayList`, each loop copies `input.size()` into `bound` first. I'm inlining the size into the loop condition. The loop bodies only add to a separate local list (`strings`, `uuids`, `integers`, `vectors`). They never change `input`, so the size is the same on every check and the iteration count does not change. Each element still gets its index as the tag via `String.valueOf(i)`. One alternative would be switching to enhanced for-loops. I'm keeping indexed loops because the index is needed for the tag, and `IntList.getInt(i)` avoids boxing. Calling `size()` each time costs very little for array-backed lists. For a linked list, `get(i)` would already be the bigger cost either way.

No callers need changes, because no signatures change. A test should pin down that each setter, given a list of several elements, stores one entry per element, tagged "0", "1" and so on, with values in input order, and that an empty list stores an empty list. For the UUID getter, a test should check that a well-formed 36-character UUID string round-trips, and that a malformed string of that length returns the default.